The widget update service works correctly, but parts of it are hard to read. The weather gate keeps its stored "WEATHER_LAST_UPDATE" time in a variable whose name talks about clicks. API level checks use bare numbers such as 20, or spell out the fully qualified Build class. The battery receiver calls its context argument arg0 and casts both operands of a division. This is part of a wider readability pass across the apps. The goal is code that says what it means. Runtime behaviour, including the 120-minute weather threshold and the battery fraction, must stay exactly the same.

In the weather thread, the service reads "WEATHER_LAST_UPDATE" from the default SharedPreferences into a local called lastClickMillis. It logs that value and compares now minus it against THRESHOLD_MILLIS. The value is a last-update timestamp, not a click time. The nearby comment even calls it "the last recorded update", so the name misleads anyone checking the gate. I'm renaming it to lastUpdateMillis in the declaration, the log message and the comparison. The strict greater-than comparison and the default of 0, which makes a first run always fetch, stay exactly as they are.

The version checks are inconsistent. onStartCommand writes android.os.Build.VERSION in full, while isScreenOn already uses the short Build form, so Build is probably imported and the short form compiles. isScreenOn compares against the literal 20, which is KITKAT_WATCH, the level where isInteractive appeared. Using Build.VERSION_CODES.KITKAT_WATCH keeps the same >= 20 boundary and states the reason for it. The sibling activities get the same treatment: 23 becomes M, 25 becomes N_MR1 and 21 becomes LOLLIPOP. I'm not adding a wrapper helper for version checks, because the named constants already carry the meaning and a helper would only add indirection.

In mBatInfoReceiver, arg0 becomes context to match the usual onReceive signature. The division drops the cast on scale. Once level is cast to float, scale is promoted to float anyway, so the result is bit-for-bit the same. That includes the missing-extras case, where -1 divided by -1 still gives 1.0, as the comment says. The mMobileBattery change check that follows is unaffected.

None of this should change behaviour, so the main thing to verify is that it compiles and that no constant maps to a different level. I'll check KITKAT_WATCH = 20, M = 23, N_MR1 = 25 and LOLLIPOP = 21. Existing or new tests should still show that a stored update older than the threshold triggers mWeatherRetriever.execute() and a newer one does not. They should also show that a missing preference fetches, and that the battery fraction is 0.45 for level 45 of 100 and 1.0 when both extras are absent.